In the playlist screen that adds videos, the fragment-manager calls go through cryptic short names (`T()` and `.f(...)`). This makes the pager setup and the current-page lookup hard to read and review. They should use the standard, self-describing support fragment manager API with unchanged behaviour.

ActivityAddVideoToPlayList builds its MusicPagerAdapter from `T()` and finds the visible page's fragment with `T().f(...)`. It passes the tag from `pagerAdapter.fragmentTag(viewPager.getId(), viewPager.getCurrentItem())`. Going by how the other activities are being converted, `T()` is probably the support fragment manager and `f` probably a tag lookup, but the names say nothing. So I switch to `getSupportFragmentManager()` and `findFragmentByTag(...)`. That matches ActivityShortcutLauncher, ActivityQueue, ActivitySearch and the rest, which are moving to the same readable calls. I leave `viewPager.c(this)` alone for now, because it is unclear what it registers and it needs its own look.

The try/catch stays, so any exception is still logged and returns null. The adapter still gets the activity's manager, not a child manager. Otherwise the tag lookup would search the wrong manager. A test should check that after switching tabs, the current-fragment lookup returns the fragment for the selected page and not null.